Logger2 still sends its focus-debug output through the old LogUtils2 logging helper. The rest of the app is moving to LogUtil. Logger2 should log through LogUtil too, with the same "TVFocus" tag and the same messages, so the codebase uses one logging utility consistently.

Logger2 imports com.zalnera.atv.common.utils.LogUtils2. When it is enabled, info(String) and error(String, Throwable) capture the caller from a fresh Throwable's stack trace. They then call LogUtils2.error with the "TVFocus" tag and formatMessage(s), and the second also passes the exception. Other classes such as PrizeScanActivity, SettingActivity and LazyInitRunnable are switching to LogUtil. Logger2 has to follow, or it keeps a dependency on the helper being phased out. The fix is just the import and the two call sites. I keep error rather than moving info to a lower level, so what ends up in logcat does not change.

I still need to check that LogUtil has error(String, String) and error(String, String, Throwable) with the same meaning. Other parts of this class that are not in view may also reference LogUtils2. A test should check that info and error stay silent when the logger is disabled, and when it is enabled they write under "TVFocus" with the formatted message and any throwable.